ListAttributesRequest.targetType is typed as DeploymentLifecycleHookTargetType when it should be the ECS attribute target type. Because of this, callers cannot filter attributes by container instance with the same TargetType value they use on Attribute and PutAttributes. It should accept TargetType.

Right now both the request property `targetType` and its Builder counterpart in ListAttributesRequest are declared as `DeploymentLifecycleHookTargetType?`. That type belongs to deployment lifecycle hooks, not to attributes. A caller who builds an Attribute with `TargetType.fromValue("container-instance")` cannot pass that same value to narrow a listAttributes call, because the types don't line up. The fix is to retype both declarations to `TargetType?`. I'm not going to add a conversion or a second overload, because the field maps to a single wire member whose value is the attribute target type.

Other pieces still need a check. The ListAttributes body serializer probably reads `targetType.value`, and it has to compile against the new type. The test harness has to filter listed attributes by type, name and value. Tests should pin down that the request serializes to `{"targetType":"container-instance"}` and that a listAttributes call filtered by instance, name and value returns only the matching attributes.